The services tab has no working path for loading its menu. The menu repository doesn't fit the data-source contract the service repository expects. Its cache field is private and untyped, and the remote branch relies on an unclear mapping helper. Nothing exposes a "get service menu" call that honours a fetch policy and falls back to the cache. We want the services menu loadable from the network or the cache, with the backend's menu replacing the cached copy.

ServiceMenuRepository currently implements CacheClearSource. It keeps serviceMenuCacheDao as a private, untyped SecureCacheEntry, and its remote branch matches DataSource.REMOTE and maps each pageTree group through an unclear d_2.P call. ServiceRepositoryImpl holds a ServiceCacheSource. The authorized fetch and the cache-clearing code cast that source to ServiceMenuRepository and reach for its cache DAO directly. That means the class has to implement the interface and expose the DAO publicly. I'm making ServiceMenuRepository implement ServiceCacheSource, whose single method is fetchServiceMenu, and marking it override. I'm also typing the cache as SecureCacheEntry<ServiceMenuEntity> so get and save line up with ServiceMenuEntity. The remote branch switches to DataSource.NETWORK, the name the other callers use, and maps groups through a mapper, toServiceMenuGroup, that takes PageTreeGroupJson. That mapper throws on a null group id, drops items with a null id, and carries parent item id and index into child groups.

Alongside this, ClearCacheLambda8 uses serviceMenuCacheDao, RequestResultHandler calls serviceDataSource, and AuthorizedServiceMenuFetch returns a Flow with network and cache getters. The fetchServiceMenu contract stays as it is: null on an empty cache or a null remote result, with no cross-source fallback inside the repository. Tests should pin down the following. The cache path returns null when empty. The network path maps pageTree and othersURLs into ServiceMenu. A missing group id throws.